When the account itself is a mobile number, the bell phone screen shows a "one bind number" confirmation dialog. Its country code prefix can be wrong or missing. The dialog should show the user's own dialing code with a leading plus, so people can check the right number before confirming.

In the branch where FenrofenUser's account passes isMobileNo, dialogPhone becomes that account and the dialog text is phoneCode, a space, then settingphone(dialogPhone). The trouble is phoneCode. It is a field on the activity, probably set somewhere else on the screen, such as a country picker. That means it may not match the account's own country, may not be set yet, or may lack the "+" sign. The account number and its dialing code should come from the same place. The presenter already exposes getUserInfo(), and its getPhoneCode() probably returns the bare digits. So I build the prefix as "+" plus presenter.getUserInfo().getPhoneCode().

I keep phoneCode as it is, since other paths probably still use it. I am also not sure whether presenter's user info and FenrofenUser's are the same object, which needs a look. If getPhoneCode() returns null, the dialog would show "+null", so that needs checking too. A test should confirm that a mobile-number account shows "+<code> <masked number>" taken from the stored user info.